The pager adapters and the status screen cast every item they read from the status-text lists, and sometimes call toString() on values that are already strings. This adds noise and hides the element type. The text should be read directly, with typed lists making the casts unnecessary, and behaviour should stay unchanged.

In ImageStatusPagerAdapter, instantiateItem inflates the layout detached and sets the text view's content from items.get(position) with a CharSequence cast. It then adds the view to the container once. The same pattern appears in TextStatusPagerAdapter. WhatsStatusFinalActivity casts each entry of statusTexts to String and then calls toString() again before trimming, sharing, sending by SMS or sending to WhatsApp. These casts only make sense if the lists are raw or untyped. Once the list fields and whatever fills them are declared with String elements, the casts and the redundant toString() calls can be dropped.

The cast alone could be silenced with a suppression, but declaring the element type is cleaner and lets the compiler check the types. I still need to find where the items lists are declared and constructed and give them the same type, which is probably part of the other files. Nothing changes at runtime: setText receives the same String, and string concatenation works the same. A test should confirm that each page shows the text at its position and that copy and share use the current item's text.